Launching the app in our Robolectric tests is slow and lenient in the wrong ways. After the splash screen hands over to the main screen, the launch helper keeps waiting out its whole timeout to see whether yet another activity appears, so every test pays that wait. If the splash never finishes or never asks for the next screen, the helper quietly returns whatever is on screen instead of failing. We want launch to behave as Android does: start the launcher, wait for it to finish, start the one activity it asks for, and fail clearly when that does not happen. Tests also need a simple way to start whatever activity the app asks for next.

Right now `launch` starts the launcher intent and hands the result to `follow`, which loops: it polls up to `timeoutMs` (10 000 by default) for the current activity to be finishing or for something to sit in the started queue. If the poll ends with nothing queued, it returns the current activity. Otherwise it destroys a finishing activity or pauses and stops one that stays, starts the queued intent, and loops again. The loop only ends when no next activity is queued, so once MainActivity is up, every launch spends the full timeout waiting for a handover that never comes. The same exit also means a stuck SplashActivity is returned as if it were fine.

I'd rather make the sequence explicit than tune the loop. `launch` starts the launcher and waits, via a waiting helper that fails with a description, until that activity `isFinishing`. It then removes its controller and pauses, stops and destroys it, and starts the next requested activity. That last step becomes `startNext`. It waits, bounded by `timeoutMs`, for `peekStarted()` to be non-null and starts `nextStarted()`. Tests can call it alone whenever the app navigates. I need to check that `waitUntil` exists with a label and optional timeout and that it throws rather than returning false. Unlike `follow`, `startNext` does not pause or stop the activity already on screen. That is acceptable for these tests, but I should note it. I also have to look for other callers of `follow`, since it goes away, and update the class doc.

Tests should pin down that `launch` returns MainActivity promptly, not after the timeout. They should check that SplashActivity's controller is destroyed and forgotten. They should also check that a launcher that never finishes, or never asks for a next activity, fails with the wait's message and does not hand back the wrong activity.